Long IMAP message literals that contain multi-byte UTF-8 characters come back corrupted. A character whose bytes are split across two reads is decoded in halves. Fetched message text should equal what was appended, however long the literal is.

Today the base Client's readLine decodes each piece straight into lastLine through StringCodec.fromBytes. It does this both for the slice up to terminatorLength and for a final chunk that arrives with nothing buffered. ImapClient reads a literal in pieces capped by setMaxLineLength and appends each decoded lastLine to completeLine. The cap counts bytes, so a piece boundary can fall inside a multi-byte character, and each half is then decoded on its own into garbage. To fix this, the subclass needs the raw bytes each lastLine came from. I'll keep them in a package-visible lastBytes field, copied with Arrays.copyOf before the buffer is trimmed. ImapClient can then gather the pieces in a ByteArrayOutputStream and decode them once at the end.

Decoding once keeps the character-count fix-up of the literal size correct, since it runs after the append. The test should append a body of many repeated "Köln €" lines, long enough to span several reads, and assert that the fetched text matches exactly.